When a CAD to CNY order's details page opens and the order has arrived, a loading dialog pops up and lingers over the finished page. The details should show without a wait dialog once the order is there.

The step observer handles step 1, which means the order is loaded. The first time it sees that step, while the page is not yet marked loaded, it calls activity.showLoading() and then CadToCnyDetailsActivity.markLoaded. After that it derives the status list, the timeline position and the status text. Asking for a loading dialog after the data has already arrived is backwards. BaseActivity.showLoading shows its wait dialog after a short delay, and nothing later in this path appears to hide it. So the dialog probably appears over the finished page and stays. I could add a matching hide call, but the simplest fix is to stop asking for the dialog at all in this branch. The only job here is to set the loaded flag once. Steps 0 and 2 keep their empty and error states, still gated on the page not being loaded. The header comment needs to say that step 1 only sets the flag.

For a test, I'll open a placed order from the orders tab. Then I'll check that no dialog with the progress view is showing once the show delay has passed. The shared UiDriver helper assertLoadingGone does exactly that. The test should also confirm that the status text and timeline still fill in as before.